The password screen still calls background and keyboard helpers under old names, and it subscribes to the password subject through an old property. Other login and group screens are moving to one shared shape-background helper and to clearer APIs. This screen should use the same helpers so it compiles against them and keeps working. The rounded white input field, the delayed keyboard opening and the next-button enabling should all behave as before.

In its setup, PasswordActivity styles the input area with setDpCornerBackground, passing white, LoginDimens.dp25 and 0. When pageParam's state is 0, it opens the keyboard through razerdp.util.KeyboardUtils.d(100L, this). It feeds NextButtonToggler from passwordSubject.source. Those calls use names that are being replaced across the codebase. CaptainChooserSheet drops setGradientPlainBackground and ChangeServiceAdapter drops setColorBorder, and both now call setShapeBackground with the same colour, dimension, 0, view argument order. So I should switch this screen to setShapeBackground with unchanged arguments. I should also call KeyboardUtils.open(this, 100L), where the view comes first and then the delay. And I should subscribe through passwordSubject.observable, the same property FillDataActivity's nickname and birthday use.

This only renames calls and should not change behaviour. I still need to check a few things. The background for the remaining arguments should come out with the same 25dp corners. The new open helper should keep the 100 ms delay and still run only when state is 0. The observable should emit the same values that source did, so the next button toggles exactly as before. It is probably worth a check that the unused import goes. A simple UI test should confirm the button becomes enabled once a password is typed.